The comment screen in the course player casts its presenter on every call, even though the fragment is already declared against CommentPresenter through its base class. Each call that loads comments, likes, posts or checks whether the user may speak goes through a cast. This clutters a class that repeats the same long comment-list call many times. The layout manager is also held in a throwaway local variable. I want the fragment to read cleanly with no change in behaviour: the same requests, the same arguments and the same order, so later work on this screen is easier to review.

CommentFragment extends BaseLazyFragment<CommentPresenter, CommentModel-ish>. The second type name is cut off in the class line, so I will not rely on its exact name. Yet every use of mPresenter is wrapped in an explicit cast: in initPresenter where setVM is called, in the initial load, in the like, unlike and reply-like branches of the adapter callback, in the load-more and refresh listeners, after a comment is posted, when the hot/new tab switches, in the speak-state check on click, and in the popup callback that calls addComment. If the base class types mPresenter by its first type parameter, which the generic declaration strongly suggests, every one of those casts is redundant. I should still open BaseLazyFragment and confirm the field's declared type before I drop them. If it were declared as a raw base presenter, removing the casts would not compile.

No behaviour is wrong here. The need is readability. The getVideoCommentList call with its ten arguments appears many times, and the cast makes each one longer and harder to compare by eye. I want them to line up so any drift in the arguments stands out. In particular, I need to see whether a call passes the literal 1 or nextCursor after nextCursor has been set to 1.

I considered pulling the repeated "reset cursor and reload page one" sequence into a helper, since the code clearly invites it. That would change the structure beyond a cleanup, though. The refresh listener passes nextCursor rather than 1, and the load-more path passes the current cursor. A helper would need care to keep each call's exact arguments, and it would fold the refresh path's comment about clearing the list into something less visible. I will keep each call site as it is and only remove the casts. Inlining the LinearLayoutManager into setLayoutManager is the same kind of change, since the local is never used again.

On edge cases, the casts inside anonymous classes go through CommentFragment.this.mPresenter. Removing the cast there relies on the same field typing, so the same check applies. The cast on getActivity() to CoursePlayerActivity is a different matter. That one is genuinely needed to reach mTorlevoPlayerView, so it stays. The findViewById casts also stay, because they are outside the scope of this cleanup. The reply-like branch only ever adds a like and has no unlike path. I am not touching that logic here, and it is out of scope for a cast cleanup.

Nothing else should need to change. No other file is involved, and the presenter's method signatures are untouched. If the generic bound turns out to be looser than expected, the compiler will say so immediately. That is the main risk, and it fails loudly rather than silently.

A test should pin down that behaviour is identical. Opening the comment tab issues one page-one request with the current sort order. Pull-to-refresh resets to page one. Load-more uses nextCursor. Tapping like on a liked comment calls deleteLike and on an unliked one calls addLike. Reply-like always calls addLike with the author comment's uuid. Posting from the popup calls addComment. A presenter mock verifying these calls and arguments would catch any accidental change.